StatusTextLambda, the callback that styles the status title on the notification details screen, also carries an unrelated second mode that places a layout element. A separate constructor selects it, and it reuses the same fields to hold quite different types. Because of this the class depends on Compose layout code, relies on unchecked casts, and is hard to follow. The class should do only its one job, styling the status title on the details binding, with no layout placement and no Compose dependency.

Right now StatusTextLambda has two constructors that set `position` to 0 or 1. `invoke` branches on that value. Position 0 takes the `ActivityNotificationDetailsBinding` and sets `primaryButton.text` from the status. The `else` branch reinterprets `direction`, `activity` and `statusIndex` as layout objects (`z.T_2`, `p0.N_2`, `p0.G_2`). It computes a span from `index` and `align` minus the placeable's offsets, then calls `Placeable.PlacementScope.c` with a computed horizontal position and a fixed vertical position of 0f. Those two behaviours share nothing but field storage. That sharing is why the fields are typed loosely and cast at each use.

I will drop the second constructor, the `else` branch and the `Placeable` import, and cut the KDoc down to the status-title role. I'm choosing removal over splitting the placement logic into its own class because the placement mode has nothing to do with notifications. Any caller that still needs it should own that code itself. Moving it somewhere else would keep the odd field reuse alive.

Before I remove anything, I need to search the project for call sites of the five-argument constructor that takes `z.T_2`, `p0.N_2` and `p0.G_2`. They probably live in a layout or measure block and will need their own placement code, which is the other work this change involves. With the `else` branch gone, the `when` on `position` may no longer be exhaustive, so I must check that it still compiles. `position` is now only ever 0.

A test should build the lambda with the remaining constructor and invoke it with a details binding. It should then assert that `primaryButton.text` holds the expected status text, including the fallback case where any other status is shown as given.